Back-key handling across the app goes through a helper and handler interface with unclear names (a_2, c_2, c) split over several packages. This makes the back-press flow hard to follow. Screens should all use the library's named back-handler helper and interface, with back behaviour unchanged.

In UserHomeActivity, onKeyDown catches KEYCODE_BACK and calls a_2.handleBackPress(this), imported from com.github.navigation. Back is consumed only when that call returns true; otherwise default handling runs. Other screens reach the same kind of helper under different names. Some use com.github.a.a.a_2 inline. Fragments implement c_2, c or BackPressListener as the back-handler interface. Nobody reading these names can tell that they belong to one mechanism, and the mix of packages risks fragments and activities not matching. I want every caller on the fragmentBackHandler library's BackHandlerHelper and FragmentBackHandler.

Here I only swap the import and the call. The return-value contract and the surrounding branch stay as they are. The activities and fragments that use the other names (LiveRoomActivity, NewsFragment, WebDetailFragment, VideoSetFragment and more) need the same switch. If any class is left on an old name, the helper may not dispatch back presses to it. A test should check that back on a user home screen with a fragment that handles it is consumed, and otherwise falls through to the default handling.